The camp geo-tag flow has several lifecycle and data-loss bugs. Lowering the image count can leave an extra photo behind that still goes into the record. A record that fails to save discards its photos and shows no error. Uploads that finish after the app closes misbehave. The upload status screen keeps retrying after it is left, and can upload a file whose upload is still running. The GPS listener stays registered after the form is gone. A recreated screen should keep its form. Every one of these cases needs a test that fails today.

Today the form screen asks for GPS updates every 2000 ms with no minimum distance and never removes them, so the listener outlives its view. The image table keeps rows for every slot ever photographed. If I enter 2, photograph slot 1, and then drop back to 1, the upload still carries the stale slot. The save path catches the write exception, prints it, and carries on as if the file were written. An IOException from encryption is handled the same way. Either way the user gets no message, and the later cleanup can wipe the images even though no record exists.

The status screen starts a local thread that loops while any file is pending. It sleeps 500 ms, posts uploadPrevFiles to the UI thread, and swallows interrupts by printing them. Nothing stops it when the fragment goes. A pass that runs after detach calls getResources on a fragment with no activity. Also, every pass starts a new upload for any .abc file still on disk, even if an earlier upload of the same file has not called back.

On the production side, I remove the location updates in onDestroyView. Whenever the slot views are rebuilt, I delete image rows whose img_code is above the new count. I close the cursor from getVbdCampImage. If writing fails or encryption throws an IOException, I toast "Error To Save Data : " and return, so the images stay in the table. For the status screen, the thread becomes a field that onDestroyView interrupts, and the loop returns on interrupt. The posted runnable bails out when the fragment is not added, and an AtomicInteger of running uploads keeps a new pass from starting uploads while earlier ones are outstanding. I prefer that counter to tracking file names, because it is the smallest change that stops duplicates. Stopping the thread through interrupt fits the sleep it already does.

For the tests, AppDriver has to keep the HomeUI ActivityController so a test can recreate or destroy the activity. Several tests repeat the same setup, so I pull it into two helpers. One fills a valid record: auto time, a GPS fix, name, units, a count of 1, and a photo in slot 0. The other writes a pending .abc file, optionally writes a file of the same name to the server folder so that upload gets refused, and stores its name under "file_name".

I need these cases pinned down. A recreated screen keeps the typed organisation name and has exactly one back stack entry. Uploading after photographing a second slot and lowering the count still succeeds. If the records folder is replaced by a plain file, saving toasts the error, the header stays "Geo-Tag VBD Camp", and one image row survives. A record saved with the boo_image preference set still uploads, which I need to confirm in the upload code. Uploads held back by overriding the ShadowPausedAsyncTask executor, then run after the activity is destroyed, still delete the sent file and keep the refused one. Leaving the status screen stops its thread, which I detect by looking for UploadingStatusUI in the live stack traces, and the refused file is kept.

The status test should also check that the location listeners are empty once the status screen opens. It should then sleep 1600 ms so several passes pile up, and assert that nothing was logged under the "exception<><><><><><><<" tag, since a duplicate upload of an already-deleted file probably shows up there.